When a chat opens, the head bar at the top should name the person the chat is with. Today that name cannot be read: it is drawn in a colour that matches the bar behind it. The name, and the other text and icons on that bar, should stand out from the bar so the user can see whom they are talking to.

In XItemHeadLayout, applyWhiteStyle sets the title, the right-hand text and the back icon's colour filter to Color.WHITE. The white theme, which BaseSearchFragment pairs with dark status-bar icons, asks for a white bar, so that call paints white on white. The chat screen probably takes this path, which would explain why the contact's name vanishes. I could recolour the bar behind the white text, or change each caller. But the theme clearly wants a white bar, so the sensible fix is in the method itself: applyWhiteStyle hands off to applyDefaultStyle, giving dark text and icons on white, and every caller picks this up. setWhiteStyle sits next to it, and I still need to check whether it relies on the old behaviour.

The test belongs in ChatTest, after the chat is on top. It finds the TextView under R.id.xi_head whose text is the contact's name, "王芳", and asserts that it exists. It then asserts that the text colour differs from the colour of the R.id.bar background. That check casts the background to ColorDrawable, so it assumes the bar has a plain colour. A plain inequality is a weak contrast check, but it is enough to catch white on white.